The V2 filters bottom sheet has fallen out of step with the shared UI helpers it relies on. The percentage helper is now an extension on Int, the themed-context helper expects a non-null activity, the bottom-sheet setup expects a plain callback for dismissal, and the header text setter expects a non-null string. The sheet needs to compile against these again and behave exactly as before. It should still open at 95% of the screen height, dismiss from the cross button, and keep its header text when no title is sent.

Today `getSheetHeight` calls `percentOf(height, 95)`, with the context's screen height or, with no context, the display height. `onCreateView` passes the nullable `activity` into `createThemedContext`. `setupBottomSheet` receives a `FragmentDismissAction(this)` object as its dismiss handler. The header branch assigns `header.title?.text`, which may be null, to `headerTitle?.text`. These forms probably no longer match the shared helpers, whose signatures seem to have moved to an Int extension, a non-null activity, a function-type callback and a non-null text. The V3 subclass needs the same two updates for its height and inflate calls.

I keep each fix as small as I can, so the behaviour does not move. I call `.percentOf(95)` on the same height expression, so the fallback between screen and display height stays as it is. In `onCreateView` I use `requireActivity()`. The fragment is attached at that point, so it should not throw where the old code would have passed null. I wrap the dismiss action in a lambda that invokes `FragmentDismissAction(this)`. That is simpler than rewriting the action class, which other callers may still use; I still need to check those.

For the header, `orEmpty()` is only reached inside the branch that already requires a non-empty title. Null and empty titles still leave the current text untouched. Tests should pin the height at 95% (a 2000 px screen gives 1900), the display-height fallback when there is no context, a cross-button tap dismissing the fragment, and the header text unchanged for a null or empty title.